When a user with several businesses picks one on the short video tag screen, tags from a business they picked earlier can stay in the tabs. With exactly one business, its name and logo are never filled in. An empty business list probably crashes the screen. Each business should show only its own tags and details.

In the listener for the business list, picking a business sets businessId, businessName and businessLogo, then calls loadTagsForTab(0) and shows the tabs. Only the first tab is loaded right away; the others load when their tab is chosen. Nothing clears the ShortVideoTagView instances in tagViews, so a view filled for an earlier business probably keeps its old tags. I call reset() on every view in tagViews before loading tab 0. That clears the stale state in one place, rather than trying to track which tabs were already filled.

The fallback branch is a bare else with the comment that there is only one business. It sets only businessId, so businessName and businessLogo stay unset. It also runs when the list is empty, and then get(0) probably throws. I make it check for exactly one entry and set the name and logo the same way the multi-business path does. An empty list then skips this branch; whether that case needs its own message still needs a look. A test should cover picking one business and then another, so the second shows no leftover tags. It should check that a single business gets its name and logo, and that an empty list does not crash.